When the app starts with no network, the main screen shows its no-connection message, but then picking a category in the spinner or running a search crashes it. A search offline should instead say that there is no internet, and the no-connection layout should stay. Opening the main screen from the zoom view with a tag that has no matches should show the usual "no results" text rather than failing. A retry that is still waiting on a silent server should not fire after the screen is gone. The feedback email should open with the address already filled in.

On an offline start the main screen never builds its pager, so `viewPager` and `myViewPagerAdapter` stay null. Several paths still assume they exist. `onItemSelected` calls `viewPager.setCurrentItem` once `firstRun` is set, so the first real spinner pick crashes. The search field's Enter handler reads `myViewPagerAdapter.getGrids()` to save the scroll position before calling `loadSearchPage`. The response handler then checks `myViewPagerAdapter.getPageToLoad() == 1` to decide whether an empty result (-3) shows the no-results layout. A tag arriving from the zoom screen probably reaches that check before any adapter exists, so it fails the same way.

I could build an empty pager for offline starts so these paths always have something to work with. That would put a fake adapter and grids into a state where nothing has loaded, and they would have to be cleared again later. Guarding each use is smaller and easier to follow. With no pager, a spinner pick does nothing. The saved search position falls back to 0. A -3 result with no adapter counts as a first-page result, which is true, since no page has loaded yet. With those guards, a zoom tag with no matches lands on the no-results layout.

`page` is a plain int, so it starts at 0. onCreate starts a cleanup that reads it before onCreate assigns it. Giving the field an initial value of 1, the page of a fresh start, lets that cleanup see the same value. `noResponseHandler` can still hold a delayed retry when the activity is destroyed. `onDestroy` should clear its callbacks and messages, guarded for null, so the retry does not fire against a dead screen. `Intent.EXTRA_EMAIL` expects a String array; passing a bare String means mail apps probably ignore it, so the recipient needs to be wrapped in an array. `GridActivity.sendEmail` has the same bug and needs the same fix.

Related changes elsewhere: the offline branch in `HttpRequests.onPreExecute` sends its no-internet reply with 2 instead of 1. That is probably what lets an offline search reach the handling that writes the no-internet text into `textNoSearchResults`; the exact meaning of that argument still needs a look. `GridActivity` currently registers its receiver again on every resume but unregisters it only in onDestroy. It should register once, when the receiver is created, so loads that finish while another screen is on top still reach it.

Tests should pin the user-visible behaviour. For an offline start: show the no-connection message, select a spinner item, open the search, type a word and press Enter. Then `textNoSearchResults` should read the `no_internet` string and `linearLayoutNoConnection` should still be shown. A second test should build MainActivity from a "FragmentPagerZoom" intent carrying a tag with no matches. It should wait until the no-results text is visible and check that it equals `no_search_results`.